After a WeChat login, the "Mine" screen and the withdraw screen keep showing the logged-out state until the user switches to another tab and back. The nickname and "ID:…" line should appear as soon as the login finishes, and the analytics collector should be given the user's id at the same moment. The tests for this also need to stop forcing ad mode through a stored flag. The mode should follow the review flag the server returns, so the login tests run the app the way a real start does.

Today the WeChat login tests cheat in two ways. The withdraw test forces ad mode by writing "base_is_open_ad" straight into KvHelper. After login it taps ll_find and then ll_withdraw, and only then does the withdraw screen show "ID:10001". The sign-in test waits for UserSession.getCurrentUser() to be non-null, then taps ll_find and ll_signin before it reads tv_nick. Those extra taps hide the real bug. The visible Mine and withdraw screens don't react when the session changes; they only read the user again when they are re-shown. Nothing in the tests checks that CollectConfig.mid gets the user's id either.

I want the screens that are already on show to pick up the new user when the login completes. The mode should come from the server's review answer through the config fetch the main screen makes, not from a stored flag. So I set a default review answer in the @Before, using Screens.answerReview(true). The withdraw test switches it to false, which puts the app in ad mode the way a real start would. I'm not keeping the KvHelper write. It would pass even if the config handling were broken, and the tab tests elsewhere now need the stored value to stand for an earlier start's mode.

In the tests I drop the tab round-trips. The withdraw test then has to await "ID:10001" on the screen that is already open. The sign-in test grabs the root view of tv_nick up front, then awaits "用户10001" there. It also checks that tv_mid reads "ID:10001" and that CollectConfig.mid equals "10001". The awaits matter because the login reply and the refresh run off the main thread, so a plain assert would race. The KvHelper import goes away and CollectConfig comes in. The failed-reply test should still show that a refused login leaves the session empty. On the app side, the refresh probably goes wherever the login result lands. That wiring still needs a look.